The SimpleHttpClient class keeps its current HTTP method in a private field named with leading and trailing underscores (`_httpMethod_`). That form differs from the other fields in the class, such as `_httpTimeout` and `_connectionTimeout`, and makes the code harder to read. The field should follow the same naming as its neighbours. This is part of a wider cleanup of odd or misleading names across the project. Behaviour must not change: the public accessors, connection release, refresh and request sending must all work exactly as they do now.

SimpleHttpClient holds one `HttpMethod` instance in a private field, `_httpMethod_`, which starts out null. A lot of code goes through it. `releaseConnection` calls `releaseConnection()` on it and then nulls it. `setHttpMethod` releases the old connection and then assigns the new method. `refresh` re-sends the stored method. The response accessors delegate to it: body as a string, body as bytes, and status code. `send` compares the incoming method with the stored one by reference and calls `setHttpMethod` when they differ. The request-building code assigns a fresh GetMethod, PostMethod, DeleteMethod or PutMethod to the field inside a switch. It then sets parameters, the content and element charsets and the socket timeout on the field, and finally sends it.

Nothing is functionally wrong here. The only problem is the name. The trailing underscore breaks the pattern the class already uses: its other underscore-prefixed private fields take a single leading underscore. That makes `_httpMethod_` look like it has some special meaning, which it does not. Other classes in this pass get similar fixes. In ParamsParser, `_PARAM_ITEMS_COUNT_` becomes `PARAM_ITEMS_COUNT`, and in RegExpFileNameFilter, an instance field named `REGEX_PATTERN` becomes `pattern`. So the target here is `_httpMethod`, which matches `_httpTimeout` and `_connectionTimeout`.

I could drop the underscores entirely and call it `httpMethod`. That clashes with the parameter names in `setHttpMethod` and `send`. `setHttpMethod` already writes `this._httpMethod_ = httpMethod`, so the clash there is harmless. In `send`, though, the check `httpMethod != _httpMethod_` would turn into a self-comparison unless I remember to write `this.` everywhere. That is an easy way to introduce a silent bug, where `send` never updates the stored method. Keeping the leading underscore avoids the shadowing and stays consistent with the class, so I keep it.

The rename is purely mechanical, but I must catch every use. Those uses are the field declaration, `releaseConnection`, the getter and setter, `refresh`, the three response accessors, the identity check in `send`, the four assignments in the switch, and the parameter and charset setup that follows. A missed occurrence fails to compile, so the compiler will catch omissions. Because the field is private, no other class should depend on the name. Reflection or serialization could still depend on it, and I should probably grep the project for the old string to be sure. The public method names `getHttpMethod` and `setHttpMethod` stay the same, so callers are unaffected.

Behaviour must stay the same. Three things matter: the null check in `releaseConnection`, the reference comparison in `send` that decides whether the previous connection is released, and the order of assignment before `send(_httpMethod)` in the builder. The rename touches none of their logic.

A test has to confirm that nothing moved. It should check that `getHttpMethod` returns what `setHttpMethod` stored, and that `releaseConnection` clears the stored method so a later `getHttpMethod` returns null. It should also check that building a GET, POST, PUT or DELETE request leaves `getHttpMethod` returning an instance of the matching method class with the utf-8 content charset set. Any existing tests of the class should pass unchanged.